On the trip reimbursement bill, clicking "chooseorder" with a detail row selected but no trip row selected fails, because the trip grid selection is read even when it is empty. The order picker should open for the trip row whose details the grid currently shows.

The method that locates the chosen expense entry reads `entryGrid.getSelectRows()` and `tripGrid.getSelectRows()`. It returns null when no detail row is selected, then takes `tripRows[0]` without checking the trip selection. When the user selects a detail row without first selecting a trip row, that array is empty and indexing it throws. The detail grid still shows the entries of some trip row, and that row is the model's current row for "tripentry". So I fall back to `getModel().getEntryCurrentRowIndex("tripentry")` when `tripRows` is empty, and keep `tripRows[0]` when there is a selection. Returning null or showing a message instead would reject a choice the user can see is valid.

The early return for an empty detail selection and the comment above it stay as they are, with the comment extended to describe the fallback. The test should select detail row 1 without clicking a trip row, click "chooseorder", and check that the shown form receives the expected `operationTypes`. It should then close that form before the existing click-row path runs.